The social registration presenter no longer compiles against the current registration interactor and view contract. The interactor's result types now expose their payloads under different property names, the view offers a different method for showing an already-connected VK account, and the view's account data is nullable. The presenter should build again and keep the same behaviour for sign-up, VK-connected and authorization results.

Right now the presenter reads `result.response` on `SuccessSignUp`, `result.account` on `SuccessVKAlreadyConnected`, and `result.account` with `result.authorizeResult` on `AuthResult.Success`. It calls `view.onVkAccountSelected`, and it writes to `view.accountData` as though that value were non-null. None of this matches the interactor and view types any more. The payloads are now `resp` in every result class, with `eAccount` for the authorized account. The view method is `showVkAccount`, and it takes the response rather than an account. `accountData` is nullable. The behaviour should not change. In the `when` branches I only rename the property reads and call the renamed view method, and the branch structure of each `when` stays as it is.

For `accountData` I could write `?.` and silently skip storing the signup token when the data is missing. But `fillKnownFields` only runs after the registration form is shown, and losing the token quietly would hide a real bug. So I assert non-null with `!!` at both writes, the token and `fieldsToHide`. Whether `accountData` can really be null at that point still needs a look in the view implementation. A test should pin down three things: a `SuccessSignUp` with non-empty fields to hide stores the token and finishes registration; a VK-connected result reaches `showVkAccount` with the response; and an auth success passes `eAccount` and `resp` to `showAuthorized`.